The query-string local variables in our DAO classes carry names copied from elsewhere that no longer describe what they hold. In PoliticalPartyInfoDao, the query that loads political parties and the one that loads designations are both called loadSectionComboItemsQuery. The query that fetches the highest POLITICAL_PARTY_INFO_CD is named after intelligence IDs. The same leftovers appear in several other DAOs. Anyone reading or grepping this code gets misled about what each query does. I'd like each variable named for its actual purpose, with no change in behaviour.

In PoliticalPartyInfoDao, three methods build SQL text in a local String and pass it straight to con.prepareStatement. The first selects distinct party rows from fr_tb_political_party_m filtered by LANG_CD. The second selects designations from fr_tb_political_designation_party_m by party code and language. Both store their SQL in a variable called loadSectionComboItemsQuery, even though neither has anything to do with sections. The third takes MAX(POLITICAL_PARTY_INFO_CD) for the logged-in police station but calls its query getLastIntelligenceIDItemsQuery. These names were clearly copied from other DAOs and never adjusted, and the same pattern recurs in HarijanUtpidanDao, PoliticalActivityDao, FarGenericUtilityDao, CommonMethodsDAO and GoondaRegisterDAO.

The fix is purely a rename of locals. The two combo loaders become loadPartyComboItemsQuery and loadDesignationComboItemsQuery. For the max-id lookups I'll use one shared name, getLastIdQuery, across every DAO. They all follow the same "select MAX(code)" shape, so a consistent generic name reads better than inventing a table-specific name for each. I could extract a helper that runs a MAX query for a given table and column. But these methods differ in whether they filter by ps_cd, how they read the result (getInt versus getString, CAST in one case), and what they return. Merging them would change behaviour and widen the scope, so I'm keeping this a naming cleanup.

Each variable is local to its method and is used only in its declaration, the prepareStatement call and, in PoliticalActivityDao, one += assignment. Renaming every occurrence in a method is therefore enough, and nothing outside the method can be affected. I still need to check that each new name doesn't shadow or clash with another local in the same method. I'll also confirm that the SQL strings and bind parameters stay byte-for-byte identical. No new behaviour needs testing. The existing tests or a manual run of the party and designation combos and the next-ID generation should behave exactly as before, and a clean compile is the main check.